The multipart upload method in HttpConnector leaks resources. When something goes wrong partway through, an exception during a file copy leaves that file's input stream open. The HTTP connection is never released, whether the upload succeeds or fails. Repeated uploads, especially failing ones, can therefore pile up open file handles and sockets. Both should be released on every path, success or failure.

Right now the method declares the HttpURLConnection inside the try block, sets a 70-second read timeout, and writes the multipart body through a DataOutputStream. For each file it opens a FileInputStream, copies it in 1024-byte chunks, and only then calls is.close(). If read or dos.write throws mid-copy, the close is skipped and the file handle stays open until garbage collection. The connection has no disconnect call at all. The IOException and Exception handlers just print the stack trace, and the method returns strResult, which may be null.

For the file stream I'll use try-with-resources, since it closes on both the normal and the exceptional path without a nested finally. The connection can't go in a resource header, because HttpURLConnection isn't AutoCloseable. So I'll move its declaration above the try, initialise it to null, and call disconnect() in a new finally block with a null check. The null check covers a malformed URL or an openConnection failure. The response must already have been read into strResult before the finally runs, which I believe is true but should confirm. A test should check that the file input stream gets closed when writing to the output throws, and that disconnect() is called on both success and failure.